The moments publish/edit screen's view model still uses old names when it builds filter sections and items, publish requests and subscription callbacks. These no longer match the current model and request classes or the shared subscription helper. The code should use the current names so it compiles and stays consistent with the other view models. The same name updates are needed across the project.

In MomentsUpdateViewModel, the filter-loading path turns each response entry into a MomentsFilterSection built with an `id` argument. Each tag becomes a MomentsFilterItem built with `title`, `value`, `group` and `data`. The publish path builds a CirclePublishReq from `inputs` and `label`. Both subscriptions pass an `onFailure` handler to subscribeByOwner. These names no longer line up with the current constructors. The moments main view model now builds sections with `searchFilterType` and items with `name`, `code`, `section` and `momentsTag`. Other view models pass `onError` alongside `onNext`. I follow those same names here and do not add aliases or adapters, since one set of names is clearer.

The mapping stays the same. The section's filter type and name both come from `data.name`. An item's name and code come from the tag's value and key, its section is the parent name, and the tag object itself is kept. A null data list still gives an empty section list, and a null tagList still leaves that section's list null. The publish request now passes the content value and the keys of non-"add" tags as `tagList`. The `id` is kept, and the `key!!` assertion stays as it is. The error handlers keep their behavior: one does nothing, the other shows a toast of `it.msg`. Other call sites of these classes probably need the same renames, so I'll check them. A test should confirm that sections and items map through correctly, null tagLists included, and that publishing excludes the add placeholder.